The share screen identifies each share target by bare integers from 1 to 7, with each meaning kept only in a trailing comment. The same kind of unnamed numbers appear elsewhere: image request flags, tag list kinds, the stat type sent when an image is zoomed, and the size of an article's rating array. The numbers are easy to mistype and hard to check against each other, and a comment can drift from the value next to it. Every one of them should carry a readable name from one shared place, and the app should behave exactly as it does today.

ShareActivity sets a share type on every ActivityItem it adds to the adapter. The Facebook and Twitter entries get 4 or 6 and 3 or 7, depending on whether news is non-null. When news is shared, send targets get 2 if they are mailers and 5 otherwise. When the app itself is shared, only mailers are listed, with 1. The click handler then switches on item.shareType to decide which template properties to put on the intent: subject and text for email, only the title for Twitter, and subject, link, caption, text and media for Facebook. The meaning of each number lives only in comments like SHARE_TYPE_SHARE_NEWS_FACEBOOK, so the switch and the places that build the items are linked by nothing the compiler can check.

The underlying problem is that these numbers are a shared vocabulary with no single definition. The share types probably go beyond this class into reporting or the server, since they are plain ints rather than a local concern. The other numbers in the project look the same: image flags passed to getImageUrl and getImage, the tag kinds that Stats maps to content_type strings, the stat type passed to setStat, and the 16 used to size news.rates. The API class already owns getImageUrl, getImage and setStat, so the names belong there. I'll use API.SHARE_APP_BY_EMAIL, SHARE_NEWS_BY_EMAIL, SHARE_NEWS_BY_TWITTER, SHARE_NEWS_BY_FACEBOOK, SHARE_NEWS_BY_DEFAULT, SHARE_APP_BY_FACEBOOK and SHARE_APP_BY_TWITTER for the share types.

I considered putting constants only inside ShareActivity, but the values are also meaningful wherever the share type is consumed, so that would only move the duplication. I also considered an enum. However, shareType is an int on ActivityItem and is probably passed on as a number, so an enum would mean changing types and adding conversions for no gain in behavior. Named static final ints keep every signature as it is.

There is one hard constraint. The switch in the click handler uses these names as case labels, so each one must be a compile-time constant: a static final int with a literal initializer, not a value computed at runtime. Each must also keep its old number exactly (app email 1, news email 2, news Twitter 3, news Facebook 4, news other 5, app Facebook 6, app Twitter 7), or items would fall into the wrong case or report a different type. The same holds for Stats, whose cases become FEATURED_TAGS, MOST_POPULAR_TAGS and LAST_ADDED_TAGS for 1, 2 and 3. The rates array sized by MAX_RATE must stay at 16 entries. The getImage call that now passes 5 becomes FLAG_FORCE | FLAG_UNCOMPRESS, so those two flags have to combine to 5. FLAG_CROP must equal 2, and TYPE_ZOOM must equal 1.

The remaining edits are mechanical: the three grid and list adapters pass FLAG_CROP, the zoom stat uses TYPE_ZOOM, and the parser uses MAX_RATE. The comments that spelled out raw values, such as "mode 2" in NewsGridAdapter and "the flags of 5" in API, need rewording so they no longer quote the replaced values. Other places that build or read share types should probably get the same treatment, which still needs a look.

A test should check that each new constant equals the literal it replaces, including FLAG_FORCE | FLAG_UNCOMPRESS equal to 5. It should also check, for every share type, that the intent built in the click handler carries the same extras as before, for example EXTRA_SUBJECT alone for both Twitter types. Finally, it should check that a parsed article without Moods still gets a zeroed rates array of length 16.